The score screen has accumulated clutter that makes it harder to read and maintain. It checks the HTTP result against a bare 200, writes explicit casts every time it reads a team from the event's team list, and keeps a throwaway local in onCreateView. Sibling fragments are getting the same tidy-up, so this screen should match them: name the success status instead of hard-coding the number, and read team names and ids without casts. Nothing a user sees should change. Team order, posted scores and the success navigation must stay the same.

SFScoreFragment fills the two team labels from evenement.getArrayOfEquipes().get(0) and get(1). It also reads the ids of those same two entries into envoyerScore.teamId1 and teamId2. Each of these reads goes through an explicit (SFTeam) cast. After posting, onPostExecute compares resultFlux.getStatus() with the literal 200 in two places: the outer condition and the nested success check. The success path calls activity.back(false) to pop the score screen before the notifications wall is pushed. onCreateView inflates into a local only to return it.

None of this is a bug. It is noise, and other fragments such as the event detail and challenge screens are moving their 200 checks to HttpURLConnection.HTTP_OK. Using the same named constant here keeps the codebase consistent and makes the intent of the status checks obvious. HTTP_OK is 200, so every comparison keeps exactly its current truth value. That includes the slightly odd outer condition, which takes the error branch when the status is 200 and relies on the inner check to route success. I am not changing that control flow, only naming the number.

For the casts, I want to drop them and the SFTeam import rather than introduce a local typed variable per team. Dropping them only compiles if getArrayOfEquipes() returns a list typed to SFTeam. The removal of the casts relies on that, so I need to check the signature in SFEvenement. If it still returns a raw list, the accessor needs its element type declared first. Otherwise getName() and getIdTeam() will not resolve. Keeping the indices 0 and 1 unchanged is essential: the comment in the setup code warns that label order must match teamId1 and teamId2, or scores get posted against the wrong team.

I also add the import for HttpURLConnection, which the status checks now need. I should make sure it appears only once, because a redundant duplicate is just clutter, even though Java tolerates it. Inlining the return in onCreateView changes nothing: the same layout, container and attach flag are passed.

Since the behaviour is meant to be identical, a test should pin down the following. A 200 response pops the score screen and then pushes the notifications wall. A non-200 response with a result dictionary still shows the error handling. A null result is still handled as before. The team shown first must be the one whose id is sent as teamId1, and likewise for the second team.